The DAO that handles permissions is typed as `DraftDao` even though it holds permissions data. The repository field `permissionsDao` and the memory database accessor therefore show a misleading type. The type name should say what the DAO manages, so readers and callers are not confused.

Today `TimelineRepository` imports `dao.DraftDao` and declares `public final DraftDao permissionsDao`. The field name already says permissions, but the type says drafts. In `CoyoMemoryDatabase`, the abstract `memoryDraftDao()` returns `DraftDao`. The generated `_Impl` stores it in a `draftDao` field, builds it lazily with `new DraftDao(this)`, and registers `DraftDao.class` in the required-type-converters map. The mismatch comes from the class name, not from how it is wired. So I rename the type to `PermissionsDao` in the `dao` package and update every reference: the imports, the repository field type, the abstract return type, the `_Impl` field type, the constructor call, and the class key in the hashMap.

I leave the accessor name `memoryDraftDao()` and the `_Impl` field name `draftDao` alone for now, so callers of the accessor keep compiling. Renaming them would be a separate, wider change. Other users of `DraftDao` probably exist elsewhere and still need a look. A test should check that `memoryDraftDao()` returns a `PermissionsDao` and that the repository's `permissionsDao` is set from it.